Tests that need the loan server to answer differently each restart it by hand. Some rebuild a temp seed file themselves, one edits the seed text, and others hard-code the seed path. The helper that exists can only append records. Tests need one way to restart the server from any variant of the seed, such as changed or extra records.

Today the base class has restartWith(String... records). It stops the server, reads SEED as lines, appends the records, writes them to a temp file and restarts LoanServer on port(). That covers appending and nothing else. HomeTest needs "status=active" replaced with "status=pending", so it does its own temp file, stop and start. Other tests restart with Paths.get("stubs/loanserver/seed.txt") directly, repeating the path that SEED probably already holds. The temp file in restartWith is also never marked deleteOnExit, unlike the one HomeTest writes.

I'd rather not add more variants such as a replace parameter, so I'll take the whole seed text as a string. One static seed() returns SEED's contents as UTF-8, and restartFrom(String) stops the server and writes the text as-is to a deleteOnExit temp file before starting on port(). Callers build the text however they need. Appending becomes seed() plus a record, which only works if the seed file ends with a newline, and that still needs a look. HomeTest then drops its LoanServer, Files, Path and Paths imports, and LoanTest its LoanServer and Paths imports. One of LoanTest's tests that call restartFrom now needs throws IOException. The existing tests for the pending account, the shopping offer and the error-page recovery pin the behaviour down.